The brands presenter's loading pipeline and error logging use cryptic short calls, such as `.b(c.b.h.a_2.c())` and `h.a.a_2.b(error)`, so nobody can tell which threads the catalog load uses or where errors are logged. They should read as plain RxJava scheduling and Timber logging, with the same behaviour, so the presenter can be maintained.

Right now `loadBrands` takes `repository.getCatalogs()`, applies two unclearly named operators, and subscribes with the brands success, error and complete callbacks. `showError` passes the throwable to an unclearly named logger and then to `view.showError`. The same pattern appears in the search, favorite, profile, tenants and planner code, and there it is being rewritten as `subscribeOn(Schedulers.newThread())`, `observeOn(AndroidSchedulers.mainThread())` and `Timber.e`. I read the two operators here as the same pair: work on a new thread, results on the Android main thread. So this presenter should say exactly that, and its error log should use `Timber.e`.

I use fully qualified names, as the search and favorite presenters do, rather than adding imports as the profile presenter does. That keeps the edit inside the method bodies. The subscribe call with its three callbacks stays as it is, and `showError` still forwards the error to the view after logging. A test should check that `showError` calls `view.showError` with the same throwable. With the schedulers overridden to run immediately, it should also check that `loadBrands` delivers catalogs to the success consumer and calls the complete action.